When the thread-update posting screen adds its fragment, it builds the transaction directly and uses an unclearly named lookup method to find the fragment again after recreation. It should use the standard FragmentManager API, so the code is readable and relies on supported calls.

On first creation, PostThreadUpdateActivity builds a PostThreadUpdateFragment and sets its arguments. It then makes a FragmentTransaction with `new FragmentTransaction(fm)` and adds the fragment to `R.id.content` under the tag "PostThreadUpdateFragment". On recreation it fetches the fragment with `fm.I(...)`, whose meaning is unclear from the name. Building the transaction by hand goes around the manager's own way of starting one. I plan to use `fm.beginTransaction()` and `fm.findFragmentByTag(...)` instead. The `add` and `commit` calls already read clearly, so they stay as they are.

The tag string must stay identical in both branches, as the comment says. If nothing was restored, `findFragmentByTag` can return null, so code that later uses `contentFragment` probably deserves a look. Several other activities use the same construction and lookup, and I'll convert them to the same calls. A test should check two things: after a fresh start the fragment sits in `R.id.content` with that tag, and after recreation the same tag returns it.